When FiveFragment's view is torn down and rebuilt (tab switching, back stack) while the fragment instance survives, its "updateFiveFragment" event listener should not pile up or fire against a destroyed view. After a claim in pay(), the list should refresh exactly once, on the view that is currently showing.

Right now onViewCreated registers a LiveEventBus observer for "updateFiveFragment" with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated without the fragment being destroyed, another observer is added while the earlier ones stay registered. One post from pay() can then run initDate() several times, and the stale observers may touch a dead view.

The fix is to scope the observer to getViewLifecycleOwner(). It is then removed when the view is destroyed and registered fresh with the new view. I could move the registration to onCreate and keep the fragment as owner, but initDate() works on the view, so view scope is the better fit. The same owner mix-up probably exists in FiveFragment2B for the same key and in FourFragment for "updateFourFragment", so those need the same change. The comment here should also stop describing fragment-lifecycle behaviour. A test should recreate the view a few times, post the event once, and check that initDate() runs only once.